On the station finder map, the station the user is focused on looks like every other station pin, so it is hard to spot. The focused station's pin should stand out from the rest. The saved profile location should show the star icon used in the map legend.

Right now the method that redraws station markers clears stationMarkers and reads storage.getHasGPSAccess() once. It then builds each pin from station.getMarkerResource(vehicle, hasGpsAccess), so the only thing that varies the icon is whether we have GPS access. Nothing marks the focused station. I want the icon choice to depend on whether this station is the focused one. Inside the loop I compute a selected flag as focusStation being non-null and equal to the station, and pass that to the renamed station method, markerIcon. The null check matters: with no focus every pin is drawn as unselected. Equality goes through ChargeStation.equals, so I still need to check that equals compares identity and not the reference. Otherwise a refreshed list would lose the highlight. The fast-charge flag stays as it is.

The profile location marker switches from ic_charge_location to ic_legend_star so it matches the legend. StationDetailsActivity calls the old method in two places and must use markerIcon. It still passes storage.getHasGPSAccess() there, and I need to check that this argument fits what markerIcon now expects. A test should show that only the focused station gets the selected icon and that a null focus leaves every pin unselected.